When the account server refuses a user-info request, for example because the user is not signed in, the app still overwrites the stored user data with the empty reply. The level and other profile fields get wiped. A refused reply should leave the user data as it was.

Right now OnAccountResultUserInfo passes every reply to mUserData.updateUserInfo, whatever its resultCode. It keeps the returned old snapshot and then compares oldLevel with mUserData.level. If the server refuses the request, the reply probably carries default or empty fields. Those overwrite the cached user, so the level looks changed, BEFORE_LEVEL gets written to prefs, and the ad-group listeners fire for no real reason. I want to run the update only when resultCode is 0 and otherwise treat old as null. I prefer guarding at this call site over teaching updateUserInfo about result codes, because that method only merges data.

With this change, any code later in the method that reads old has to handle null. I still need to check that, and check whether callers expect a notification even on failure. A test should feed in a nonzero resultCode and confirm that the level and fields stay the same, no BEFORE_LEVEL is written, and no listener is called.